The backup and restore code carries three identical private helpers that close a stream and ignore any IOException. One is in MyService, one in MyWorker and one in AppState. Any change to how streams are closed has to be made three times, and the copies can drift apart. The stream-closing behaviour used during backup, restore and attachment copying should live in one place and be shared by both the service and the worker, with no change in behaviour.

MyService has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), swallowing IOException. The service calls it from the catch block of its copy routine, from the finally of the backup routine, from the finally of restore, and from the nested finally that copies attachments (att_in, att_out). MyWorker has the same helper with the same body. AppState already has a closeQuietly with that null check and close call, but it is private. The duplication exists only because AppState's copy is hidden. The simplest fix is to widen the AppState method to package-private, since all three classes appear to share a package, and then delete the two copies. A new utility class would work too, but it adds a file for one small method that already has a home. I keep the method package-private rather than public because it should not reach beyond the package. That assumption about the package still needs a quick check.

Every call site in MyService and MyWorker becomes AppState.closeQuietly. Once the private helper is gone, the java.io.Closeable import in MyService has no use and can go. IOException is still used elsewhere in the file, so that import stays. The behaviour has to stay the same: null streams are ignored, and a failing close does not override the error message already set. A test should pass null and a Closeable that throws on close(), and check that neither call throws.